When a ticket consumption is cancelled, for example because the screen or its scope goes away, the cancellation is currently swallowed and reported as a failed consumption with an error result. Cancellation should stop the work quietly instead of showing a spurious error outcome.

ConsumeTicket's invoke wraps repository.confirmConsume in a try that catches Exception. In Kotlin, CancellationException is an Exception, so when the coroutine scope is cancelled mid-call, the catch logs "Ticket consumption failed before a result could be shown." and builds an error outcome. The existing comment even says so. That breaks structured concurrency. The coroutine keeps running after its scope was cancelled, and the user or log sees a failure that never happened.

The simplest fix is to add a catch for CancellationException ahead of the generic Exception branch and rethrow it unchanged. Narrowing the generic catch to specific exception types would be riskier, because I don't know every failure confirmConsume can throw. Ordering matters, because the specific catch must come first. I'll import kotlin.coroutines.cancellation.CancellationException and update the comment. A test should cancel the scope during confirmConsume and assert that it propagates and that no error outcome or log is produced. It should also check that an ordinary exception still yields the error outcome with the scanned codes.